The bookable-zone lookup in the parking map view model can only be triggered indirectly through the map flow, and the use cases it depends on (finding services, storing the preferred location, checking feature flags, retrieving bookable zones) cannot be reached from outside the class. That makes its documented behaviour hard to exercise or reuse elsewhere in the module. I want that lookup callable directly and those collaborators reachable within the module, so the rules for when the search bar gets the address and how reservable services are replaced can be driven and checked in isolation.

Right now `retrieveBookableZones(coordinate, dateTimeSelection)` is a private suspend function, and `findServicesUseCase`, `storeUserPreferredLocationUseCase`, `isFeatureEnableUseCase` and `retrieveBookableParkingZonesUseCase` are private constructor properties. Its comment sets out a precise contract. On success the address fills the search bar only when an ActiveMap has a current coordinate, no point of interest is selected and no search term is stored. The stored reservable services are always replaced, using an empty list when none came back. None of this can be invoked on its own. Code elsewhere in the module, probably tests or a collaborator split out of this large view model, has to go through whatever public path happens to end up calling it.

I'll drop `private` from the function and from those four properties. The class itself is `internal`, so public members on it are effectively visible only within the module. That is the same reach as the `internal val` already used for `parkingAnalyticsManager` and `isReservationDateTimeSelectionAvailableUseCase`. I could mark them `internal` explicitly for consistency, or add a testing-only visibility annotation. Either would work, but neither changes the effective scope, so plain `val` and `fun` keep the edit small. Nothing at runtime changes. The function body and the property types stay as they are, and the other constructor parameters keep their current visibility.

The other files that now reach these members still need a look. Whatever calls `retrieveBookableZones` directly has to do so from a coroutine, because it stays `suspend`. Anything that reads the exposed use cases should only read them, not swap them out, and since they are `val` that is enforced anyway. I should also check that no subclass or extension already declares a member with a clashing name now that these are visible.

Tests should pin down each branch of the documented rule. The address must fill the search bar when the map is active with a current coordinate, no point of interest is selected and no search term is stored. It must not fill it when any one of those conditions fails. Separately, the reservable services must be replaced with the returned list on success and with an empty list when nothing comes back.